Our composable content classes and screen entry points are typed against opaque interfaces such as S1.e_2, S1.a, S1.f_2 and S1.c_2, with callback methods named j and i. This makes them hard to read and awkward to pass to or receive from ordinary Kotlin lambdas. They should use the standard Kotlin function types, with invoke as the callback name, so callers and implementers work with familiar types.

ScaffoldContent currently implements S1.e_2 and overrides j(composerArg, changedArg). It stores onBack as an S1.a, which it passes on to ScreenScaffold along with the screen states. Those interfaces are plainly a two-argument function and a no-argument action, but their names say nothing. Anyone wiring a lambda into them has to know that. I'll switch ScaffoldContent to implement kotlin.jvm.functions.Function2, rename j to invoke, and type onBack and its constructor parameter as Function0. The body of invoke stays as is, including the changed-bit skip check.

I could keep S1.e_2 and add a bridge, but that leaves two names for one concept, so I'm migrating outright. Every other implementer and consumer has to move in the same step: LabelContent, TitledContent, ButtonComposable, LabeledContent, PanelContent (Function3, plus Function1 casts), and the show methods on MainContent and LinkListScreen. Otherwise overrides and casts stop lining up. A compile of the whole project is the main check. A test should confirm that invoking ScaffoldContent through Function2 still renders, and that onBack fires when navigating back.